On the recharge score confirm screen, extra quantity chosen with the add button is lost when the user opens the address page and comes back. The order totals fall back, and a newly added address does not show. Quantities and totals should survive the round trip, and the address list should be fresh, so users pay for what they picked.

Today onResume calls getRechargeOrder and initOrderPriceAndScore. The order response clears goodsList and refills it from data.goods_list, so each item's buytimes comes from the server and the quantity picked on the screen is overwritten. Addresses are not reloaded on resume either, so one added on the address page probably does not appear. I keep the reload rather than skipping it on resume, because fresh data is wanted. Goods already in CartRechargeScoreConfirmViewModel.instance.RechargeScoreOrder with a matching id keep their buytimes. The existing guard that turns a count of 0 or less into 1 still follows. Goods not in the shared list keep the server value.

I also call getUserAddressDefault in onResume. When getAddressFromList finds neither a default nor the chosen id and falls back to the first address, it should store that id in id_address, so the order carries the shown address. The test should keep the activity controller, raise the quantity, tap "张三" and then "添加收货地址", and drive pause, stop, restart, start and resume. After settling, it should check that the price and score still reflect more + 1 items.